The deferred action held by PrivateSpaceManager must today be a PendingTask, so a caller that wants to queue follow-up work before listeners are notified has to wrap it in that one type. Callers should be able to hand over any plain runnable action instead, without losing any behaviour.

PrivateSpaceManager keeps a static pendingTask typed as PendingTask. notifyListeners first calls updateActiveState, then copies pendingTask into a local. If that local is null, it iterates profileListeners. Because the field is tied to PendingTask, every place that sets it must build that specific class, even though the manager probably only ever runs the task. I plan to widen the field, and the local in notifyListeners, to Runnable. That is lighter than adding another subclass or an overload that accepts both. Control flow stays the same: the null check and the listener loop do not change.

This only compiles if PendingTask already implements Runnable, or if each assignment site is changed to pass a Runnable. I need to check that, and also check the non-null branch of notifyListeners. Any call there to a PendingTask-only method would have to become run(). A test should cover two cases: with pendingTask null, every profile listener is notified; with a plain Runnable set, that Runnable executes.